The shared Android Auto template helpers call builder methods through cryptic names like `.d(Action.b)` and `.b(Action.b)`, which are hard to read and fragile. I want them to use the real Car App Library API, with a back header action on loading templates. I also want them grouped under one named holder so callers import them explicitly instead of calling them as loose `Screen` extensions.

Today this file defines top-level extension functions on `Screen`. `createListTemplate` and `createPlaceListNavigationTemplate` each build a loading template and pass `Action.b` to a builder method named `d` or `b`. From the builders involved, those calls are probably the header action set to back. `showMessage` shows a `CarToast` on `carContext`, defaulting to `LENGTH_SHORT`. Those opaque names are the problem. I replace them with `setHeaderAction(Action.BACK)` and keep `setLoading(true)` and the toast behaviour as they are. I put the functions inside an `object CarTemplates` and make the `Screen` an explicit parameter. That matches how other callers are moving to `CarItemBuilders.buildRow(carContext, ...)` and `ActionStripHelper.buildAction`.

Moving these functions out of extension form breaks every `screen.createListTemplate()` style call and every top-level import of `app.action.createListTemplate`. Those imports become `app.action.CarTemplates.createListTemplate`, and each call site has to pass the screen explicitly. I still need to check every user of `createPlaceListNavigationTemplate` and `showMessage`. Each template should still be built in its loading state with a back header action. A test should pin that down, and also that the toast uses the passed screen's `carContext` with the default short duration.